ApiCallback is becoming generic over its response type, and ShopProductsCallback no longer compiles against it. Its validationError and onSuccess overrides now need different signatures, and ShopProductAdapter's constructor parameter has been renamed. The shop product list should keep working exactly as it does now: hide the loader on every outcome, and show only products that have a front or back image.

Right now ShopProductsCallback extends a raw ApiCallback. It overrides validationError with a MutableMap, and onSuccess takes an untyped SuperResponse?. On every path it hides the loader. On success it casts result?.response to a list of MerchandiseListModel. It then filters out products whose frontImgData and backImgData are both null, and builds a ShopProductAdapter. The adapter gets that list through a parameter named products and a click lambda. ApiCallback is probably now parameterised and typed on Map, and the adapter's parameter is probably now shopList. I'll declare the class as ApiCallback<SuperResponse<List<MerchandiseListModel>>>, switch validationError to Map<*, *>, type onSuccess's argument, and pass shopList. AdminProductsCallback and FeedLoadCallback follow the same pattern.

I'll keep the existing cast of response. It is now redundant, but it is harmless, and keeping it means the null-safe let path behaves exactly as before. A null result or a null response should still only hide the loader. A test should pin down two things: a product with only a back image stays in the list, and one with neither image is dropped. It should also check that errors and validation errors both hide the loader.